Settings has three problems. A web username with spaces, "&", accents or other special characters breaks the sync requests, so login and marking places as visited fail for those accounts. When the data update stops partway, for example on a malformed download, the downloaded temp file and its open parser are left behind, and cache files pile up. And when someone restores a backup before granting storage read access, the app restores without the backup they picked once access is granted. Sync should work for any username, failed updates should clean up, and restore should use the chosen file.

The sync code in TDSettings builds its request URLs by concatenating the raw username after "&data&user=". This happens in two places: the call that sets visited items with "&data&set&navstiveno=" and the plain login check. A space, "&", "=" or a non-ASCII letter in the name corrupts the query, and the server then sees a different user or a broken parameter list. I will pass the name through URLEncoder.encode with "UTF-8" at both sites. The password is already sent as an md5 hex string, so it needs no encoding. VDetail builds the same kind of URL, so it gets the same treatment. encode throws UnsupportedEncodingException, a checked exception. I still need to check that both surrounding blocks already catch broadly enough, or the code will not compile. The Logger.log lines can keep the raw name, since they only write a log entry.

In the table update loop, each mapping downloads into a temp file and opens a Jackson JsonParser on it. The parser is never closed. The file is deleted only at the end of a successful pass. If the top token is not START_OBJECT, the code throws "Unexpected file format". If updateTable or readVisited fails, the method leaves with the parser open and the file still in the cache directory. downloadToTmp marks the file deleteOnExit, but an Android process seldom exits in a way that triggers that, so I should not rely on it. TDHelper now passes broken zip archives up as IOExceptions instead of hiding them, so failures of this kind reach this code more often.

My fix is to wrap everything after the parser is created in try/finally, closing jp and deleting f in the finally block. I am choosing this over adding delete calls at each throw site, because the throws come from several layers (the format check, readVisited, updateTable) and I would surely miss one. The existing inner try around restoreJson stays as it is, so a failed restore of stored found items is still only logged. The order of the work inside is unchanged. The found list is read before the update and reapplied after it, and the preference key is written only after updateTable returns. A failed table therefore still does not record its new version and will be fetched again next time.

For restore, restore(file) checks READ_EXTERNAL_STORAGE and requests it if it is missing. The permission callback then calls restore(null), which drops whatever backup the user selected. I will keep the requested path in a field, set just before requestPermissions, and call restore with that field when the grant arrives. I prefer a field to a separate request code. MY_PERMISSIONS_READ_EXTERNAL_STORAGE and the write constant share the value 124, and the callback already branches on the permission name, so the plumbing stays as it is.

One edge case needs a look. If the activity is recreated while the permission dialog is open, a plain field does not survive, and I should decide whether it belongs in the saved instance state. A denied grant leaves the field set, but the next restore call overwrites it before asking again, so nothing stale gets used.

Tests should cover three things. First, usernames containing a space, "&" and an accented letter should produce a correctly encoded query, and login should still succeed. Second, a download that is not a JSON object, or one that makes updateTable throw, should leave no file in the cache directory and should not advance the stored version key. Third, choosing a backup with the read permission denied, then granting it, should restore that exact file.